The push-notification settings test flips the time-limit switch with setChecked(true), which bypasses the real touch path. A switch that is hidden, zero-sized or covered would still pass. The test should tap the switch where it is actually drawn on a realistic phone screen, so it reflects what a user can do.

Right now PushNotificationSettingsActivityTest finds the time-limit switch and calls setChecked(true) directly. It then waits until the account on the back end contains "TimeLimit". That proves the change listener stores the setting. It does not prove a user could reach the switch. Robolectric's default screen size can also differ from a real device. I pin the class to the "w411dp-h891dp" qualifiers and replace the direct call with testsupport.Taps.drawn(timeLimit). That is the same tap-where-drawn helper the other settings and provisioning tests are moving to, so all these tests use one kind of input.

If the switch sat below the fold, I would need testsupport.Scrolls.tap instead. Scrolls scrolls the view into sight and then taps it where it is drawn. I probably don't need it here, but if the tap lands outside the visible area, that is the fallback. The existing assertions stay as they are: the account must contain "TimeLimit" and timeLimit must end up checked. With those in place, a tap that misses fails the test.